The parent-account tests label what they cover with internal shorthand ("J4", "J5", "issue 3"). Anyone who doesn't know that scheme can't tell what these labels mean. The comments should instead say in plain words what each scenario checks: creating the account, logging in with three wrong tries, the lost password, and the file round trip.

The class comment on ParentAccountTest says it covers "J4", "J5" and "the parent file round trip of issue 3". Inline comments open with "J5:" before the login step and before the test about two wrong tries giving toast 287 and the third asking the stored recovery question. These tags point to an outside numbering scheme, so a reader without it learns nothing from them. I want every comment to stand on its own. "J4" becomes "Creating the parent account", "J5" becomes "Login" or is simply dropped, and the "of issue 3" reference is dropped.

Only comments change here. Test logic, assertions such as assertEquals(2, LauncherStart.stage) and assertToast(61), and method names stay as they are, so no new test is needed. The suite just has to compile and pass unchanged. Other test files probably carry the same kind of labels and are being cleaned up together with this one, so I should check them for leftover "J"-style or issue tags to keep the wording consistent.